The fragment_new_arraival binding class, like the other generated binding classes, passes an unclearly named static field, g_2.b from c.l, as the component whenever a caller uses the short inflate or bind overloads. That makes the code hard to read and ties it to an opaque class. These overloads should clearly use the standard data binding default component, the same way across all binding classes.

FragmentNewArraivalBinding has three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking overload and passes g_2.b. The comment above the first one also names g_2.b. Nothing in the name says what that field holds. It is probably meant to be the default DataBindingComponent, and I still need to check that. The intent is clearer if these calls go through DataBindingUtil.getDefaultComponent() directly. That is the library's documented source of the default, and it reflects any setDefaultComponent call made at runtime.

So I swap the c.l.g_2 import for androidx.databinding.DataBindingUtil, pass DataBindingUtil.getDefaultComponent() in all three overloads, and reword the comment to match. The deprecated overloads between them stay as they are. The same edit goes into every sibling binding: notification, my orders, my subscription, item days, and others. Feedback, my offers and home use fully qualified names inline rather than an import. One thing to watch: the default component may be null if none is set. That should be fine, since the component-taking overloads probably accept null, but I should confirm it. A test should check that the short overloads build a binding whose component matches DataBindingUtil's default, including after setDefaultComponent is changed.